The hot-images topic comment list no longer builds against the current resources and activity API. Its row layouts and the draweeview id it loads thumbnails into have been renamed. The topic detail screen no longer exposes the launcher object this adapter used to build its intent. The adapter should inflate the current header, show, picture and footer layouts. It should load thumbnails into the current image view. Tapping through should still open the topic detail for this adapter's topic id. This matters because the list is otherwise broken, and other adapters are being moved to the same names.

Right now `ItemTopicCommentAdapter` picks a layout by view type. Type 0 inflates `layout_head_view` into a `HeadViewHolder`. Type 1 inflates `layout_show_view` into a `ShowViewHolder`. Type 2 inflates `activity_show_pic` into a `PictureViewHolder`. Type 3 inflates `layout_footer_view` into a `FooterViewHolder`. Any other type falls back to the picture layout. The picture holder binds by reading `hotImage.haulImage.thumbnail.url` and passing it to `FrescoLoader.display` with the view found at `R.id.iv_show`. The click handler reads `TopicDetailActivity.launcher` and calls `newIntent` with the holder's context and `getTopicId()`.

The problem is that these names are out of step with the rest of the project. The layouts this screen should use are `header_hot_images`, `show_hot_images`, `item_hot_images` and `footer_hot_images`. Inside the item layout the drawee is `sdv_weibo`. `TopicDetailActivity` is probably reached through its `Companion.createIntent` now rather than a static `launcher` field. The same move is going on in `RecommendHotTopicAdapter`, which drops its `TopicDetailActivity.Launcher` local too. I'll keep this adapter consistent with that.

I'll make a straight rename and not restructure anything. The view-type mapping stays as it is, and the default branch still maps to the picture layout. The `checkNotNullExpressionValue` messages still name the old layouts. They are only diagnostic strings, and I'll leave them, because rewriting them adds noise without changing behaviour. For the click handler I'll drop the `launcher` local and call `createIntent` inline with the same `holderContext` and `getTopicId()`. The context that calls `startActivity` and the tracking calls stay as they are. I won't reach for a router-based navigation like the address screen uses, because that would change how this screen opens, not only its names.

Edge cases: the new layouts must keep their roots compatible with how each holder uses them. In particular `item_hot_images` must contain a `SimpleDraweeView` with id `sdv_weibo`, since the cast is unchecked. If that id sits on some other view type, binding throws a `ClassCastException`. If it is missing, it throws a null-related failure inside Fresco. The default branch shares that same layout, so unknown types get the same requirement. I still need to confirm that `createIntent` takes a `Context` and the topic id type that `getTopicId()` returns.

Beyond this file, the layout XML files and the `TopicDetailActivity` companion need a look to confirm they exist under these names. Any leftover references to the old layouts or to `launcher` elsewhere should be cleaned up. A test should inflate each view type and check that the expected holder class comes back. It should check that binding a picture row hands the thumbnail URL to the `sdv_weibo` view. It should also check that clicking the header starts an intent aimed at `TopicDetailActivity` carrying this adapter's topic id.